In the headset check item and its sibling audio manual checks (receiver, microphone, speaker), the pass and fail outcomes are decided by comparing the state to bare numbers 0 and 3. These magic values are hard to read and can silently drift from the shared state definitions. They should use the project's named check states instead.

In HeadsetCheckItem, the result-building code compares checkState against literal 0 and 3. On 0 it builds a NormalCheckResult with the positive label. On 3 it builds an ErrorCheckResult with the negative label. Any other value leaves the result null, which is what the inline comment says. Receiver, microphone and speaker use the same literals. The numbers carry no meaning on their own. CheckItem is the shared base for item states, so it is probably the right owner of named constants for the normal and error states. I'll reference CheckItem.NORMAL and CheckItem.ERROR and add the import rather than define local constants in each subclass, which would just duplicate the magic values.

Behaviour must stay identical. That depends on NORMAL being 0 and ERROR being 3, and I still need to confirm this in CheckItem before relying on it. The "states 0 and 3" comment could be reworded to name the constants. The three sibling items get the same edit so they stay consistent. A test should pin that NORMAL yields a normal result, ERROR yields an error result, and any other state still yields null.